The sweetmart list crashes when an entry comes back with an empty or blank image URL. The list should still show such entries, with a default image in place of the photo, so that one bad record cannot crash the whole screen.

In the adapter's bind method, getDataAdapter1 (the image URL for the row) goes straight into Picasso's load. Picasso probably rejects an empty path, and likely a whitespace-only one too, by throwing IllegalArgumentException. That happens inside binding, so the list crashes as soon as such a row scrolls into view. A null URL is different: Picasso probably accepts it and just shows the placeholder.

The smallest fix is to turn an empty or whitespace-only URL into null before calling load, and to keep a null URL as null. The rest of the chain stays as it is: the ic_launcher placeholder, skipMemoryCache and the na error drawable. I use trim().isEmpty() so strings made only of spaces are treated as blank too. I am not adding a separate code branch that sets the image by hand. Keeping Picasso in charge of the ImageView means any request still running for a recycled view is handled the same way as before.

A test should bind rows whose URL is null, "", and "   " and check that none of them throws. Each should probably show the placeholder. A valid URL should still load as it does now.